Concurrent FX rate requests can interfere with each other. The service keeps the engine connection it opens in a shared field, so one request can end up asking for a rate over another sender's connection. Each request should use only the connection opened for its own sender.

FxRateService is probably a singleton Spring bean. Today getFxRate stores the result of ConnectionFactory.getEngineConnection, called with the sender's inst_id and sslKeyAlias, in the instance field `connection`. It then calls getFXRate on that field. Between those two steps, a second thread can overwrite the field with its own connection, so a request may be served over another institution's connection. Nothing else in the class needs the field across calls. Synchronising getFxRate would fix the race but would serialise every FX call for no gain. Making the connection a local variable in getFxRate is the fix: each call then keeps its own connection.

Other services probably follow the same pattern and still need a look. The test helper `through` stubs ConnectionFactory statically, and only for the current thread. A test should therefore pin that getFxRate uses exactly the connection the factory returns for that call. A connection opened by an earlier or parallel request should play no part.